ProcessFormDeleteQuery still depends on StorIO's DefaultDeleteResolver and DeleteQuery, which the storage layer no longer builds against. It should use the resolver base and delete-query builder the other storage classes now use, while still deleting exactly the ProcessForm row with the entity's id.

Today the class extends DefaultDeleteResolver<ProcessFormEntity> and overrides mapToDeleteQuery. That method builds a DeleteQuery on ProcessFormTableMapper.TABLE, with the clause ProcessFormTableMapper.ID + " = ?" and the entity's id bound as the argument. I am making the same move here as in CompanyDeleteQuery, InsureTypeDeleteQuery, the other deleters and ProcessFormTableMapper. The class will extend r8.a_2 and override b, which returns a w8.a_2. I will use fully qualified names and drop the StorIO imports. Keeping the StorIO types would leave this class on a dependency the rest of the layer is leaving.

The builder chain needs care because its names are unclear and a is overloaded. a(table) sets the table, b sets the where clause, c binds the arguments, and the final a() builds the query. Swapping any of these calls would still compile but produce the wrong query. The id has to stay bound, not concatenated. A test should check that deleting one ProcessFormEntity removes only that row and leaves the others in place.